Across the app, SharedPreferences files are opened with a bare 0 as the mode argument, and there are other magic numbers too, such as a log level written as 4. Readers have to know or look up that 0 means private mode, and some places carry comments explaining it. The mode and level should be stated by name, without changing behaviour.

In NoticeActivity, saveFavoritenReload, the favourite-saving method and getFavorit each call getSharedPreferences with a literal 0 for the files "prefs" and "prefs favoriten new". Since MODE_PRIVATE is 0, naming the constant changes nothing about how the files are opened or what they hold. The activity extends FragmentActivity, which is a Context, so MODE_PRIVATE resolves there without a qualifier or import. The same holds in StartupActivity and DevSettingsActivity. Static helpers like MemberVO, and classes that go through AdacApp.getContext(), use Context.MODE_PRIVATE, and some files need the android.content.Context import.

I considered a shared helper that wraps getSharedPreferences. I rejected it because it would touch every call site's structure and hide the file names. A direct constant swap keeps the change mechanical. HelpPopup's "Mode 0 is MODE_PRIVATE" comment becomes redundant and probably deserves a look. Testing is mostly that everything compiles and that existing favourites, umkreis position and help flags still read back after an upgrade, which they should since the file names and mode value are identical.